The analytics tracker helper in com.cysanex.bank.common.utils calls Koin through unclear names such as a_2, b, f() and h() rather than the library's public API. It is hard to read, and it probably won't build against the Koin library the app depends on. It should use Koin's documented names and keep exactly the same behaviour: the PowerTag tracker and per-screen trackers are resolved as they are now, and the screen is still passed in when a screen tracker is created.

At present AnalyticsTrackers gets its trackers through org.koin.java.a_2.b().f().h(...), passing the class, a null qualifier and either null or a parameters lambda. ScreenHitParameters is a () -> a_2 that returns b(screenHit). Reading it against the library, the chain is Koin's Java entry point: get the Koin instance, take its root scope, then call get with a KClass, a qualifier and a parameters function. The parameter type is DefinitionParameters, built with parametersOf. I want to write exactly those names and nothing more: KoinJavaComponent.getKoin().rootScope.get<T>(...) and parametersOf(screenHit).

I am not switching to inject() delegates or a KoinComponent, even though the code seems to invite it. getScreenTracker deliberately does a fresh lookup on every call, and its comment says whether the same instance comes back depends on the Koin declaration. Changing how resolution happens could change which instance callers get. ScreenHitParameters stays a class that implements the function type, so nothing that refers to it by name breaks. I still need to check that the rootScope.get overload in the Koin version we use takes (KClass, qualifier, parameters) in that order with nullable defaults.

Other utilities in the same package, GlideImageLoader, the image listener extension and KeyboardVisibilityObserver, need the same treatment for Glide and RxJava. Because of that, this file should build together with them. A test should check that powerTagTracker resolves the PowerTagTracker registered in the root scope, and that getScreenTracker passes its PowerTagScreen to the PowerTagScreenTracker definition as its first parameter.